A returning student has no way to sign in from the welcome screen with their email and password. After the consent and legal gate, the welcome screen offers sign-in, but the student path needs a form that explains which account it expects. Empty fields should be caught on the device. A wrong password should be refused by the backend with a clear message. After a refusal the form must stay usable so the student can try again. Without this, returning students are stuck or left confused.

The app-start test class runs a single scenario today. It launches MainActivity from a launcher intent, agrees to the consent dialog and the Terms, acknowledges the Privacy Notice, and ends on the welcome page, where it checks that the "onboarding.signIn" node exists. The loopback backend is started once per class, and AppContainer.instance is cleared in the class setup so that earlier test classes in the same process do not leak state. Nothing covers what happens after tapping sign-in, and the returning-student flow itself is what I need to build and pin down.

The flow is: welcome screen, then sign-in, then a student sign-in choice, then a return sign-in screen with Email and Password fields. That screen explains that it expects the student's Example Tutor account. Validation is split. Empty fields are rejected on the device before any request is made. A wrong password goes to the backend, and its rejection comes back as "The email or password is incorrect, or the email has not been verified yet." That wording lets the app avoid telling an unverified account apart from a bad password. The submit control, tagged "student.return.sign-in", has to become enabled again once the request fails, so a retry is possible. The screen code and the wiring to the backend's password grant live outside this test and still need writing or checking.

For the test, I add a second case that reuses the first by calling it to reach the welcome screen, rather than duplicating the legal-gate steps. That makes two tests in one class sharing a process. The container is a per-process singleton, so the second test would otherwise inherit the first test's session and legal acknowledgements and would not start from the consent dialog. Clearing AppContainer.instance only once per class is therefore no longer enough. I add an @After hook that forgets the container after each test, so each one starts as a fresh install. I keep the @BeforeClass reset as well, because other classes may run first in the process. The comment describing jobs 1–2 moves onto the first test, since it now describes a single test and not the class. I also inline the launch intent into the buildActivity call.

The new test taps through with ComposeHost and waits on tags using the existing showing helper. It checks the explanatory text and types the email and a deliberately wrong password into the labelled fields. After submitting, it waits up to the same 10_000 limit the first test uses for the rejection message. It then asserts that the sign-in node is enabled again, which requires importing assertTrue.

Edge cases worth keeping in mind are a double submit while the request is in flight, and the enabled state after an error. The test pins down the last one. The empty-field path is described as device-side, but this test does not exercise it. I probably want a separate check for that case if it is not covered elsewhere.